Several parameter and local names in the playlist movies/series database helper are misleading or break Java naming style. `getStreams` takes a playlist category id named `typeID` and a stream type named `page`, and its Javadoc even apologises for the `page` name. `addMovieToPlaylist` has a capitalised parameter, `ContentType`, and `countItemsInCategory` keeps its result in a one-letter local. Please rename these so each name says what it holds and the doc comment describes what `getStreams` returns. The SQL, the arguments bound to it and the public method signatures' order and types must stay exactly as they are.

Today `getStreams(String typeID, String page)` builds one of four queries depending on the stored stream sort preference. For "1", "2" and "3" it filters `playlistdata` on `userID`, `playlist_catid=?` and `streamType=?`, binding `typeID` to the category and `page` to the stream type. Any other sort value leaves out the playlist filter and binds only `page`. So `typeID` is really a category id and `page` is really a stream type, and the Javadoc line "Despite its name, page is bound to streamType" just records that mismatch. Callers and readers who trust the names could pass the arguments in the wrong order.

I'm renaming the parameters to `categoryId` and `streamType`, in the same positions. Java binds arguments by position, so no caller has to change. Every `args` array keeps its order: category first, then stream type, and in the fallback branch stream type alone. I'm rewriting the Javadoc to say what the method returns: items of one stream type, normally from one playlist, or null on a database error. "Normally" is deliberate. The comment in the fallback branch already says that any sort value outside 1–3 drops the playlist filter and returns items of that type from every playlist. I update that comment to say `categoryId` is ignored there, but I leave the behaviour alone. Changing it would be a separate decision and belongs in its own change, not in a rename.

The other two renames are smaller. `addMovieToPlaylist` has a parameter `ContentType` in type-case. It becomes `contentType`, and I update the one place it is used, the `values.put("streamType", ...)` call. The column key stays "streamType". In `countItemsInCategory`, the local `c` becomes `count` at each of its uses: the initial zero, the assignment from `cursor.getInt(0)`, the zero in the `SQLiteException` catch, and the return. The comments about COUNT(*) always giving one row, and about a query error being reported as 0, still apply unchanged.

I considered renaming the methods themselves, or reordering `getStreams` parameters to read type-then-category, but either would force edits in other files and risks silently swapped arguments. Keeping the signatures positionally identical keeps this change inside this file. One thing to watch: a local variable or field named `streamType` must not already exist in `getStreams`, or the new parameter would collide with or shadow it. From the method body as I know it, there is only the column name inside the SQL strings, which is unaffected.

No behaviour changes, so the tests should pin the existing behaviour down. For each sort value "1", "2" and "3", `getStreams` should return only rows whose `playlist_catid` and `streamType` both match. For any other sort value, it should return rows of that stream type from every category. `addMovieToPlaylist` should still store its second argument in the `streamType` column. `countItemsInCategory` should return 0 for an empty playlist and the correct count otherwise.